When a user turns on Google Drive auto-upload in Settings and then denies the accounts permission, the switch stays on and auto-upload stays enabled, though nothing can be uploaded. A denial should turn the switch back off and clear the saved preference, so the screen shows the real state. The "after a car accident" dialog should also reliably show its title.

Right now MainActivity.onRequestPermissionsResult only acts when the request code is PERMISSION_GET_ACCOUNTS_CODE and the first result is PERMISSION_GRANTED. In that case it sends message 15 to the settings page handler, which goes on to pick an account. A denial, or an empty result array, is dropped without any message, so the settings page never learns that it should undo the toggle. I'll keep a single branch on the request code and pick the message inside it: 15 when granted, 8 otherwise. An empty grantResults array counts as a denial. That way there is one place that decides, instead of adding a second, inverted if. I still need to check that the settings handler's message 8 unchecks switch_upload_google_drive and writes the auto-upload preference back to false, and that it does not bring up another dialog.

The test should click the switch, confirm the explanation dialog, and then deliver a denied GET_ACCOUNTS result with code 5, which is probably the value of the constant. After idling, it should assert that both the switch and Utils.getAutoUploadGoogleDrive() are false. It should then toggle again to check that the grant path still works. I'll also make the accident-dialog test check that its title text matches after_a_Car_Accident and is shown, which pins down that title.